The product description screen uses misleading method and variable names, and that makes the code hard to follow. The buy-now button opens a purchase dialog through a method whose name suggests an OTP prompt. The rating bar's change listener calls a method named as if it loaded adapters, when it actually submits the user's rating. In the review list builder, a review text view has an unclear name. Please rename these so each name says what the code does. Behaviour should not change at all.

Right now the buy-now click listener calls openDialogOtp(pname, amount, product_id). That method inflates R.layout.purchase_product into an AlertDialog, so it is a purchase dialog, not an OTP flow. The rating bar's onRatingChanged calls LoadAdapters(uid, product_id, v). That method shows a progress indicator and sends the rating through the store API's rating_get call, and nothing about it loads adapters. In ratereview, the TextView bound to R.id.review sits in a local called tQue, a name that reads like a leftover from a question layout. All three names mislead anyone reading the screen.

I'll rename openDialogOtp to openPurchaseDialog, LoadAdapters to rateProduct (which also brings it into line with lowerCamelCase), and tQue to review. Signatures and bodies stay exactly as they are. I'm keeping the API method name rating_get and the ratereview method as they are. The first belongs to the API interface, and renaming it would reach outside this class. I could split or restructure the rating call while I'm here, but that would mix behaviour changes into what should be a pure rename.

openDialogOtp is private, so only the click listener needs updating. LoadAdapters is public, so before renaming it I still need to search the project for other callers, such as other activities or fragments that might call it on this class. The local review in ratereview doesn't collide with the modelReview parameter or with the Review type name. No test should change result. A quick manual check is enough: buy-now still opens the purchase dialog, and changing the rating still triggers the rating request with the selected value.